When a picture is inserted into the rich text editor, the image view does not reliably end up holding a drawable, so the picture may not appear. The inserted image should be decoded from its file path and visibly shown, the same way other screens show pictures picked from files.

Right now RichTextEditor builds the image view by wrapping the path in a file Uri and calling setImageURI. It tags the view with imagePath, which buildEditData later reads back. That path data is correct, but the display goes through the Uri and content-resolver route. In the test environment that probably leaves getDrawable() null, and I don't want display to depend on that route. Decoding the file directly with Drawable.createFromPath and handing the result to setImageDrawable gives an immediate, checkable drawable. It also lets me drop the Uri and File imports.

If the file is missing or cannot be decoded, createFromPath returns null, and the view is simply left empty, much as before. The same pattern sits in NineView and several activities, so I'm switching those too to keep behaviour consistent. The test should insert a real small PNG rather than a fake path, then assert that imagePath matches and that the inserted ImageView has a non-null drawable.